In the bottom sheet's list, a slow drag never gets claimed. Each small move is measured only from the previous event, so steps below the touch slop never add up. A slow but deliberate vertical drag should be recognized once its total travel passes the slop, just as a fast one is.

Right now, in the ACTION_MOVE path of BottomSheetTouchInterceptor, I compute y as e.getY() minus floatValue.value and then set floatValue.value to e.getY() straight away, before the touchSlop check. So when the finger creeps a few pixels per event, every delta is under touchSlop and gets ignored. The reference point still moves forward each time, so the total distance is thrown away and the gesture is never intercepted. The old comment even admits this.

The fix is to advance the reference only after a move passes the slop check. Small steps then keep measuring from the down point, or from the last move that passed the slop, until the total crosses touchSlop. I'd rather move that one assignment than add a separate running total, because floatValue already holds the baseline. Once dragging.value is set, later moves past touchSlop return true, so updating after the check doesn't change how a claimed drag treats them. A test should feed many sub-slop moves in one direction and check that interception happens once their sum passes touchSlop. It should also check that a small back-and-forth jitter around the down point is still not claimed.